In the news fragment, the four response handlers (initial news load, initial info load, and paginated loads for each) all pull the inner JSON array into a local called `data1`. That name says nothing about what it holds, and it sits right next to a `data` object from the same response, so it is easy to misread which level of the payload is being parsed. I'd like those locals to have names that say whether they hold the news list or the info list, with no change in behaviour, so the parsing code is easier to follow and maintain.

Each of the four success branches reads the response the same way. It takes `data` from the model, or an empty object if it is missing, then `news` from `data`, then a `JSONArray` called `data1` from `news.data`, falling back to an empty array. `data1` is then converted to a string and handed to Gson with a `TypeToken` for `ArrayList<NewsFactoryModel.DataBean>`. In the initial loads the result goes into `newsModelArrayList` or `infoModelArrayList`. In the paginated loads it goes into a local `newsModelArrayListPag`, which is then appended to the existing list before the adapter is notified.

The problem is readability, not behaviour. `data1` sits beside `data`, which is the JSON object one level up, so a reader has to trace the chain to see that `data1` is really `news.data`, the array of items. Because all four handlers reuse the same unclear name, it is also hard to tell at a glance whether a handler is filling the news list or the info list.

I'll name the array after the list it feeds: `newsDataArray` in the two news handlers and `infoDataArray` in the two info handlers. I'm keeping `data` and `news` as they are. They match the JSON keys, and renaming them would touch more lines without making things much clearer. A more thorough cleanup would pull the repeated extract-and-parse chain into a shared helper, since it appears four times almost word for word. But that changes structure, and these handlers carry behaviour I don't want to disturb: `loading` flags, visibility of `imageNoData`, and the language-dependent no-data drawable. So this stays a rename only. The `newsModelArrayListPag` name in the info pagination handler is also misleading, but the task is about the array locals, so I'll leave it alone here.

Each rename has to be applied to both the declaration and its single use in the `fromJson` call within the same handler. Each variable is local to its own callback block, so reusing `newsDataArray` in two handlers and `infoDataArray` in two others does not cause any clash. I also need to check that no other reference to `data1` remains in those blocks, such as in logging or later code further down the handlers. If one was missed, the build would fail rather than behave differently. No other file should depend on a local variable name, so nothing outside this class needs updating.

There are no new edge cases, because the fallback logic stays exactly as it is. A missing `data` or `news` key still produces an empty object, and a missing array still produces `new JSONArray("[]")`. An empty parsed list still shows the no-data image, with only English setting a specific drawable. Pagination still appends to the list the current adapter was built with and then calls `notifyDataSetChanged` on that same adapter.

A test should simply confirm that behaviour is unchanged. Feed each handler a response with a populated `news.data` array and check that the right list is filled or appended to. Feed each one a response that lacks `data`, `news`, or the inner array and check that the list ends up empty and the no-data image appears on the initial loads. Running these checks before and after the rename should give the same results for both the news and info paths.